The ticket screen's click handler for saving and for taking a document photo still uses the old names for ticket data. This happens while the ticket model, form state and adapter around it are being reworked into clearer shapes. The handler has to use the reworked names so the screen builds again, and its behaviour must not change. A blank required description or required non-checkbox attribute still blocks the save and highlights the missing fields. New tickets still get their sync key and creation data. A standalone screen still closes its activity. The photo request still carries the ticket's identifiers.

Today the listener reads the ticket through the old field names: `ticketType`, `ticketStep` and `id`. It reads attribute definitions through `required` and `type`, and the form mode through `ticketData.formMode`. It decides how to close the screen from `ticketsState.standalone`. On save it checks required fields. A blank description counts as missing only when the ticket type requires one. A blank attribute counts as missing when it is required and is not a checkbox. If anything is missing, it calls the adapter's `d()`, whose name is unclear but which marks the missing rows, and then shows the required-field popup. Otherwise it builds `ContentValues` for the ticket row. A new ticket also gets its sync key, code and creation data.

The model around this listener is being reshaped. `Ticket` now exposes `type`, `step`, `serverId` and `openingUser`, and the form state carries `mode`. The fragment's back handling already reads `startWithNewTicket` where it used to read `finishOnBack`. So this listener has to follow. The required checks now read `isRequired` and `displayType`. The highlight call becomes `highlightMissing()`, which says what it does. The insert and update values take the type and step ids from `type` and `step`. The new-ticket branch tests `ticketData.mode`. The close decision reads `startWithNewTicket`, so it matches the fragment's own back handling.

The camera branch needs more than a rename. It used to call `state.onCameraLaunch()` on the activity. What that must do is stop the session expiry while the camera activity is in front, so I call `headless.stopExpiry()` directly. I also add a comment saying that `onActivityResult` re-arms the expiry. I still need to check that the fragment's `onActivityResult` really restarts it on every result code, cancel included. If it does not, the session would stay without an expiry after the photo. I could keep a wrapper method on the activity state, but calling the headless fragment keeps the stop and the re-arm in plain view.

The reference row id for the photo now comes from `serverId`. For a ticket that has never reached the server this is null. In that case the existing null check leaves the extra out, and only `referenceRowSyncKey` identifies the ticket. That has to stay true. Checkbox attributes must still be exempt from the required check. A null priority must still leave `PriorityId` unset. The `TicketFormMode` cast on `ticketData.mode` stays harmless. Other callers of the adapter's old method, and other readers of `standalone` or `formMode`, probably need the same renames. I'll search the whole project for them.

A test should pin down the following. Saving with a blank required text attribute calls `highlightMissing` and shows the popup. A blank required checkbox does not block the save. A blank description blocks it only when `descriptionRequired` is true. In NEW mode the values include `SyncKey`, and in EDIT mode they do not. With `startWithNewTicket` set, the activity finishes after saving. The camera intent carries the sync key always and `referenceRowId` only when `serverId` is non-null.